Java call sites that attach a throttled click listener have to go through the awkward `ViewClickHelper.throttleClick$default(view, 0L, action, 1, null)` form. That means passing a placeholder interval, a bit-mask and a trailing null on every call. It is hard to read and easy to get wrong. Callers should be able to pass just the view and the click action and still get the default throttling window.

In this activity, the finish view and the delete-account view (both in the special-account branch and in the phone, enterprise, WeChat, sub-account and account-manager branch) are wired with `throttleClick$default`. It takes `0L`, a mask of `1` and `null` around the real action. The `$default` name and its extra arguments are unclear to anyone reading the call. The mask is presumably what tells the helper to ignore the `0L` and use its own default window. So a caller who changes the mask or passes a real interval with it could silently change behaviour. The Kotlin extension already delegates as `ViewClickHelper.throttleClick(this, action)`, so I want Java to reach that same two-argument entry point. I will probably need to confirm that `ViewClickHelper` exposes it to Java callers, for example as an overload. I prefer this over writing a Java wrapper per call site, because every caller wants the default window.

The replacement touches several screens: question, knowledge and licence pages, the colour-blindness quiz buttons, and a fragment's config and tab views. `ColorUtil.parseColor` has the same trailing `0, 1, null` pattern, so it gets the same cleanup. The existing helper test should pin down that, through the two-argument call, a second click at `WINDOW - 1` milliseconds is still ignored. That shows the default window is applied.